Several bridge calls in HubConstant ignore what the caller asks for. HubGetGameDataUploadInfoEx always returns dates as "yyyy-MM-dd HH:mm:ss", whatever format string is passed. The avatar lookup always uses the public avatar type, whatever type is requested. When no parameter factory is set, callbacks and event callbacks do not go through the normal factory-and-listener path. Callers should get the date format and avatar type they request, and callbacks should reach the listener in every case.

The worst case is the date formatting. The code builds a SimpleDateFormat from the caller's pattern. If that fails it falls back to "yyyy-MM-dd HH:mm:ss". But the finally block then assigns that default again, every time, so a valid custom pattern never survives. I shouldn't just delete the finally, because it still covers the case where no formatter was built. So I'll keep it and only assign the default when dateFormat is still null. That keeps the fallback for a bad pattern and for any path that leaves the variable unset, and the tz setting after it stays as it is. The avatar code has the same kind of fault: it parses avatarType into userAvatarType and then throws it away by hardcoding HubUserAvatarType_Public. I'll use the parsed value instead. I still need to check what getAvatarTypeByString returns for an unknown string, since that could now reach the code below.

For the two callback paths, when hubParamFactory is null the code calls the short HubCallback(type, result) and HubEventCallback(eventType) forms. The other branch goes through the GL view with a factory. I'll make the null branch call the overloads that take a factory and the listener, passing a fresh HubParamFactory. Those overloads are probably already there, but that needs a check. The game-data test should expect a date matching only "\d{4}-\d\d-\d\d" when "yyyy-MM-dd" is passed. It would also help to assert that a non-public avatar type is respected.